The login view model updates its LiveData state through a one-letter method, `p`, on `destinationData`, `errorData` and `loginUiStateData`. From the call sites a reader can't tell what `p` does: whether the value is set straight away on the calling thread or posted for later delivery. That matters here because several branches switch the loading state and then emit an error or a destination right after, so the order of those updates is important. Please make these state updates use the standard, self-describing setter, with no change in behaviour, so the flow is easy to read and review.

Right now every branch of the `connectionResultValidator.map(result)` handling writes through `p(...)`. That covers the challenge and MFA destinations, the wrong-credentials, too-many-connections, generic and missing-email-claim errors, and success. `showLoading`, `showContent`, `onLoginWithEmail` and the challenge-answer path use it too. Nothing in the name tells a reader whether observers get the value synchronously. That is the question that matters when `showContent()` runs and `errorData` is set in the very next statement.

Before I rename anything, I need to confirm what `p` actually resolves to. It is probably the plain synchronous `setValue` on a mutable LiveData. If it turns out to be a posting variant, swapping it for `setValue` would change the threading rules, because every caller would then have to be on the main thread. It would also change coalescing, because rapid back-to-back posts collapse into one delivery, while sets each notify observers. I will only make the swap if `p` is the synchronous setter. In that case the observable order stays exactly as it is: loading state first, then the error or destination.

I'm calling `setValue(...)` explicitly instead of using Kotlin property assignment (`value = ...`). One reason is that each call keeps its current shape. The bigger reason is that the companion MFA view model defines `showContent`, `showLoading`, `finishMfaFlow` and `navigateToCompleteAccountStep` as expression-bodied functions. An assignment is not an expression there, so property syntax would force those functions to be rewritten as block bodies. Using `setValue` everywhere keeps both view models consistent. The same cleanup also touches other unclear names, such as the settings nav-host lambdas whose receiver type becomes `AnimatedContentScope`. The remaining files still need a look for stray `p` calls, so I don't leave a mix of styles behind.

There are a few edge cases worth keeping in mind. In the challenge-answer path, the same `lastLoginActionToRepeatIfChallenged` instance is mutated and then set again. With `setValue`, LiveData probably still bumps its version and notifies observers even when the reference is unchanged, so a repeated answer still triggers a resubmit. I should check that `p` behaved the same way. The success branch deliberately skips `showContent`, so `loginUiStateData` keeps the loading value. The MFA success and complete-account paths do the same with `uiStateData`. This change leaves those behaviours alone. The too-many-connections branch also keeps logging without a conversation id.

For tests, I'd observe the LiveData with an instant task executor. For each `AuthStep` variant, the test should check the exact sequence on `loginUiStateData` and the single value that follows on `errorData` or `destinationData`. It should also check that success never switches back to content, and that calling the challenge-answer method twice in a row delivers the credentials with the latest answer each time. An equivalent check on the MFA navigation events would cover the other view model.